When a user updates only some profile fields, for example just the nickname, the in-memory cached user loses every other field. Address, birthday, region, signature and extras end up null, and gender is handled the same unconditional way. The database row is updated correctly, but the cache now disagrees with it until the user is reloaded. A partial update should change only the fields supplied and leave the rest of the cached user as it was.

After UserDao.updateByUserId writes the content values, the method fetches the cached InternalUser with getCachedUser(uid). It then calls every setter with values.get(...) for address, birthday, gender, region, nickname, signature and extras. When a key is missing from the map, get returns null, so each absent field is overwritten with null in the cache. For gender, the null Integer goes into UserInfo.Gender.get, and it still needs a look whether that copes with null or throws. The cause is that the code treats the map as a full snapshot, when callers probably pass only the changed fields.

I want to guard each setter with values.containsKey for its field name. I prefer this to checking get(...) != null, because it keeps the ability to clear a field on purpose: if a caller puts a key with a null value, the field is still set to null. Re-reading the user from the database after the update would also fix it, but it adds a query and replaces the cached object's other state. A test should update only the nickname and then assert that the cached user keeps its earlier address, birthday, gender, region, signature and extras. It should also check that a key mapped to null still clears that one field.